Tapping a "wtai://wp/mc;" call link on a device with no dialer crashes the page, while plain "tel:" links already survive this. Such links should fail quietly. Separately, the pv output stream is only flushed once its work is done and never closed, so it stays open.

In shouldOverrideUrlLoading, the "wtai://wp/mc;" branch builds a VIEW intent for "tel:" plus the number and calls startActivity directly. Without an app to handle it, the resulting exception escapes and brings the page down. The "tel:" branch next to it already catches start failures and logs them. I'll wrap this startActivity in a try/catch on Exception with printStackTrace to match that branch. I won't gate the call on resolving the intent first, since catching mirrors the existing pattern. The test should enable Robolectric's checkActivities, confirm shouldOverrideUrlLoading still returns true for the wtai link, and then turn the check off again.

Earlier, the finally block takes WebViewHost.pvStream and flushes it if it is non-null, but it never closes it. Closing also flushes, so I'll call close instead. This sits inside a try that ignores Throwable, so a failing close cannot escape. The static field probably keeps pointing at the closed stream, so I still need to check that nothing writes to it later.